When a GBZA response comes in over the network, Utility.readGBZA sometimes returns parts that are truncated or filled with zeros. The data then fails to inflate, or the plain part comes back garbled. This happens with larger payloads, because a socket delivers the body in several pieces. The reader should always return every part complete, whatever the chunking of the underlying stream. The existing test only uses tiny in-memory parts, so it cannot catch this. It needs to cover realistic sizes and a stream that delivers data in pieces.

Right now readGBZA allocates recvContents[i] of filelen bytes for each part and fills it with a single inputStream.read(buf, 0, filelen). Then it either gzip-inflates the buffer or keeps it as the plain part. InputStream.read may return fewer bytes than requested, and the return value is ignored. A network stream hands out roughly one segment per call, so a large part ends up only partly filled. The following part is then read from the wrong offset. A ByteArrayInputStream always satisfies the full request, which is why the current test passes.

The fix is to use readFully on the DataInputStream, in both the gzip branch and the plain branch. It loops until filelen bytes arrive, or it throws EOFException if the stream ends early. That exception is the right signal, rather than silently handing back a short buffer. A hand-written loop over read would do the same work, but readFully already exists on the type we hold. The SuggestionFinder listdataitem length fix is a separate change that travels alongside this one.

The test should pin down the chunked case. I'll make the gzip part from 3000 random bytes, so it stays larger than one segment after compression. The plain part will be 6000 bytes. I'll wrap the source in a FilterInputStream whose read(byte[], int, int) caps len at 1460, which mimics a TCP segment. Then both parts must equal the originals exactly. Before the fix this test fails, and after it both parts come back intact.